In GameVideoListFragment, some names say the wrong thing. newInstance takes a parameter called gameName, but the value is stored as "menuGameId". onErrorHandlerView's boolean is called code. The names should match what the values really mean, so readers are not misled. Behaviour must not change.

Today newInstance(GameLabelBean, String gameName) puts its string argument into the Bundle under the key "menuGameId". So the value is an ID, and gameName is a misleading name. Callers would probably need a look to confirm they already pass an ID and not a display name. The local Bundle is called b, which is terse. onErrorHandlerView(boolean code) takes a flag, not a numeric code. The comment next to it says a failure on page 1 empties the list and a later-page failure keeps the shown items, so the flag probably chooses whether the empty view is shown. I'll call it isShowEmpty.

This is only a rename. The Bundle keys "bean" and "menuGameId" stay the same, so whatever reads the arguments keeps working. The @Override signature's types are unchanged, so the contract interface doesn't need to change. The parameter name there could be aligned separately. The same clean-up is going into nearby presenters and the activity: body becomes msg, data becomes videoListRes, s becomes letter. No behaviour should change. The existing tests should still pass, and a test could check that newInstance still stores the ID under "menuGameId".